When the search finds the word, the output text area does not reliably highlight it. The selection sometimes covers the wrong span, and the final text update can land after the selection and overwrite it. The found word should end up selected in the final displayed text.

Right now the runner thread, once it finds a match, calls handleWordFound directly and only then posts updateGUI through Platform.runLater. handleWordFound touches taOutput from the runner thread, which JavaFX does not allow. It also passes the search term's length to selectRange as the second argument. selectRange takes an anchor and a caret position, not a length, so the highlighted range is wrong unless the match starts at zero. And because updateGUI is posted last, the final text refresh runs after the selection and can clear it.

My fix is to post updateGUI first. Then, inside handleWordFound, I wrap the focus and selection work in its own Platform.runLater and select from start to start plus the term length. The FX thread runs posted tasks in order, so the selection applies to the final text. I only move the selection onto the FX thread. I do not move the whole method, because handleWordFound continues past it with a try block on the runner thread. If indexOf returns -1 the selection is probably meaningless, so that case is worth a look. A test should check that after the search finishes, the selected text in taOutput equals the search term.